The hashing helper class in the cidr types package, and its factory and step methods, now have descriptive names instead of single letters. ConfigRegistry still calls the old names, so it no longer builds. It needs to follow the rename, with the seed value unchanged.

Right now ConfigRegistry sets its static final hashSeed by calling com.jetbrains.cidr.lang.types.d.a with two long literals and null, then calling a on the result with another long. The private constructor XORs hashSeed with a constant to get its key. Since the helper is now HashedNode with intern and advance, the old call will not resolve. I considered keeping the old single-letter names as thin aliases so this file could stay as it is. I'm rejecting that because it leaves two names for one thing, and those names are unclear.

So I'm changing only the names at the call site. The three literals and the null argument stay exactly as they are, so hashSeed, and therefore the key, should come out the same. I'm also adding a wildcard import of b.f. Code elsewhere in the file probably needs it after the wider rename, but I still need to check which symbols actually come from there. Any other callers of d.a also have to be updated. A test should pin that hashSeed has the same value it had before.